Song titles in the search results get mangled. Any title containing the letters "amp", such as "Champ" or "Camping", shows up with those letters replaced by a blank, so "Champ" appears as "Ch ". Titles should display intact, while "&amp" should still read as "and".

In the loop over fRUITS that cleans up each result string, there are several plain String.replace calls. One replaces the substring "amp" with a space wherever it appears. It runs after "&amp" has already been turned into "and", so its only real effect is on ordinary words that happen to contain "amp". The existing comment on it says as much: "Champ" becomes "Ch ". The ordering note above the "&amp" replacement exists only to guard against this later call.

I'm dropping the bare "amp" replacement rather than trying to make it word-aware with a regex. The "&amp" case is already handled on its own, and I don't see a pattern it is meant to catch. If a lone "amp" entity without the ampersand does turn up, it would be better handled where the data comes in. Both comments go with it, since they only describe how the two calls interact. The remaining replacements stay in their current order. A test should check that "Champ" comes through unchanged and that "Rock &amp Roll" becomes "Rock and Roll".